In GuideStartClickListener, the field holding the guide pager adapter is named as if it were the activity. As a result, every use reads "guideActivity.activity", which is confusing. The field should have a name that matches what it holds, so the start-button logic reads clearly. Behaviour must not change.

GuideStartClickListener keeps a GuideActivity.GuidePagerAdapter in a final field called guideActivity. Its Javadoc already says it holds the pager adapter, and that the adapter's activity is the screen that gets started from and finished. In onClick the code checks structLogin.needLogin(). It then starts either LoginActivity or MainActivity through guideActivity.activity and finishes that activity. The name guideActivity implies an Activity, so "guideActivity.activity" looks like a mistake even though it is correct.

I'll rename the field to pagerAdapter and update the constructor assignment and the uses in onClick. I could instead store the activity directly, but that would be a structural change, not a naming one. The field is package-visible, so other classes in the package could reference it. I still need to check for that. Nothing else should need changing. Existing behaviour stays the same: LoginActivity when login is needed, MainActivity otherwise, then finish. That is what a test should keep pinning down.